The search history screen stores, passes and clicks its entries as generic "search suggestions", and its click callback goes through an interface with an unrelated name. History and hot-word entries should have their own clearly named types. The code should say what it handles, and the existing click behaviour should stay unchanged.

This click listener picks the entry at the tapped position. It reads from hotList when curType is SearchHistoryMode.HOT and from historyList in every other mode. It casts the entry to SearchSuggestion and hands it to view.onItemClick. The lists appear to be untyped, so the cast is the only check on the element type. If the entries the controller builds and HotWordsCallback reads change type and the cast stays as it is, the code still compiles but probably fails with a ClassCastException on the first tap.

I am renaming the entry type along the whole path rather than keeping SearchSuggestion and subclassing it. A subclass would leave two names for one concept. The same rename has to reach the listener interface, the row model, both adapters, the hot-words callback, the data holder and the view's onItemClick signature, which still needs a look. The index-to-list mapping stays as it is. A test should check that a tap in HOT mode delivers the hotList element and a tap in any other mode delivers the historyList element, unchanged, to onItemClick.